The wrapper around DismissClickListener only fits the generic item-view contract: it forwards onBind, onStop and bind with an ItemModel. The feed now renders this content as the video left-bottom ad, whose provider builds a VideoLeftBottomAdModel. The wrapper should plug into that ad contract and still forward every lifecycle call to the delegate unchanged.

Today ItemViewWrapper implements ItemView. It forwards onCreate, onBind, onStart, onStop, onDetach and getView to the delegate. On bind it copies six fields of an ItemModel into a fresh ItemData. FeedAdProvider.buildItem already returns a VideoLeftBottomAdModel, so the wrapper's contract does not match what the ad slot hands it. I will make it implement the ad interface instead. That means onResume and onPause in place of onBind and onStop, and bindAd taking a VideoLeftBottomAdModel. The model's fields map into the delegate's model in the same order: aid, desc, userName, raw_ad_data, raw_data, imprId. The snake_case names are unclear but are what that model exposes. I could keep ItemView and add a second adapter, but that adds indirection for a class whose whole job is pass-through.

The provider now uses property access and orEmpty for aid and desc, so those two arrive non-null. nickname, cellRoom's rawData and imprId can still be null, so the delegate's model constructor probably has to accept nullables. DismissClickListener must expose onResume, onPause and bindAd, and call sites that treated the wrapper as an ItemView still need a look. A test should check that each lifecycle method reaches the delegate exactly once. It should also check that bindAd passes the same view and every field in order, including null userName and imprId.